The background service that polls for new orders and rings reminders leaks resources over time. When the service is destroyed, its broadcast receivers stay registered and its media player is never released. Every one-shot reminder timer leaves a thread alive. When the app asks for today's reminder data, the first fetch of the day can also be treated as the new-order reminder case. The service should clean up fully on teardown, and the one-shot timers should not leave threads behind. A today-data request should never be handled as the day's first new-order reminder.

Right now `onDestroy` only removes the pending `dataDataFetchRunnable` callback and releases the wake lock. The service registers `locationReceiver`, `stopRingReceiver`, `remindRequestReceiver`, `todayRemindRequestReceiver` and `sessionTokenReceiver`, and none of them are unregistered there. That probably leaks the receivers, and Android complains about them when the service dies. `mMediaPlayer` is also left holding native resources. I'll unregister all five and release the player if it is non-null. Before relying on unregistering, I still need to check that each receiver is registered on every path, because unregistering a receiver that was never registered throws. In the `IllegalStateException` branch, the code currently drops the old player by setting it to null. I'll release it instead, since it is non-null at that point.

The auto-stop ringing uses `new Timer()` with a single 60-second `TimerTask`. A `Timer` keeps its thread until it is cancelled, so each ring leaves an idle thread behind. Calling `cancel()` from inside the task after `stopRing()` ends the timer cleanly, and that requires making the variable `final`. The same pattern appears in the activities that broadcast `ACTION_NEED_REMIND_DATA` and in `AllOrderActivity.delayExplandGroup`, so they get the same treatment. `DeviceUtil` recreates its player without releasing the old one, and that needs the same release step.

In the fetch response handler, the branch that parses `data` as new-order reminders runs whenever `WorkTimeUtil.isTodaysFirstTime()` is true. It runs even when the fetch was triggered by `isNeedTodayRemindData`, which mislabels that fetch. I'll guard that branch with `!isNeedTodayRemindData`. A test should pin three things: a today-reminder fetch on the day's first run takes the today path; destroying the service leaves no receivers registered; and after a ring auto-stops, no timer thread remains.